PromoCodeDetailsFragment no longer matches the rest of the app. Its constructor sets up the action bar with builder fields and methods that the current ActionBarConfig API does not use. It calls a back-navigation method on MainActivity that the other screens no longer use. The logo, QR image and details reveal go through types with unclear names instead of the image-loading and transition libraries the app uses everywhere else. As a result, the promo code screen is out of step with its sibling fragments and hard to read. It should compile against the current APIs and keep its existing behaviour.

The constructor builds an ActionBarConfig through names the builder now spells differently. It uses showLeftButton, showButtons, setHeaderTheme, setTransparent, builder.options, leftButtonType with MyActionBar.ActionBarButtonType, and assigns the result to actionBarConfig. The other detail fragments being moved over, such as ReceiptsFolderDetailsFragment and AddReceiptFolderFragment, now use a different set. They use showBackButton, showMenu, setDefaultTextStyle, setDefaultColors, the builder's style object, its type field set to MyActionBar.LeftButtonAction.BACK, and a layoutFlags target. Images are fetched through a type called d6.v_2 with single-letter methods. The reveal animation is i1.n_2.a. Nobody can tell what these do without digging. When promoCode is null, the fragment calls activity.goBack().

The root problem is naming drift. The screen still speaks an older vocabulary while the shared pieces it depends on have moved on. I will adopt the vocabulary the sibling fragments already use rather than add compatibility aliases to ActionBarConfig or MainActivity. Aliases would keep two spellings alive, and every other screen is converging on one. For the action bar I keep the flags this screen turns on: back, menu, logo, search and title. I map the left-button type to LeftButtonAction.BACK. The separator flag becomes style.hidden = true, which is probably its counterpart since the receipts folder screen does the same. That mapping deserves a second look before I rely on it.

For images, the calls map onto Picasso's RequestCreator. The boolean field becomes fit(), the first drawable call becomes placeholder(), the second becomes error(), and f(view, null) becomes into(view, null). AddReceiptFolderFragment makes the same substitution, which supports the mapping. The logo still loads only when company is non-null and its logo URL is not empty. The error image stays company.logoPlaceholder. The QR image keeps empty_drawable for both placeholder and error. Its click listener is still attached only in the branch that has a QR URL. The reveal becomes TransitionManager.beginDelayedTransition(contentContainer, null). A null transition should fall back to the default, and contentContainer has to be a ViewGroup for this to compile, which I'll confirm. goBack becomes popWindow, in line with showWindow now being used for opening screens.

I need imports for androidx.transition.TransitionManager and com.squareup.picasso.RequestCreator. I also need to check that SdkHolder.getInstance(...) returns something with a load(String) method that yields a RequestCreator. That would probably be a Picasso instance. BaseLocationFragment must expose layoutFlags, and MainActivity must have popWindow. Any leftover reference to the old names elsewhere in this class also has to go.

For tests, I want the fragment to build and show back, menu, logo, search and title in its action bar. With a promo code that has a company logo URL, the logo view should receive the placeholder first and the company placeholder on failure. With a QR URL, the QR view should be visible and clickable. Without one, it should not get the click listener. A null promo code should pop the window instead of showing an empty details container. A non-null one should make detailsContainer visible.